When a parent with more than one child opens the error book (错题本), the student id used for the lookups is always the last child in the parent's list. It ignores the child picked in 切换孩子. The parent ends up seeing another child's errors. The overview should follow the chosen child, as the other screens do.

In the method that resolves the student id (ksh), a student gets their own user id. For a parent, the code loops over LoginUser.getParent().getStudents() and assigns each student's id to ksh in turn, printing a debug line on every pass. With several children, only the last one's id survives. Roles that are neither student nor parent still get the previous static value, and I leave that unchanged.

The loop also ignores the child selected in 切换孩子. The other screens already resolve the current child through getStudent(parent, context), so I call that here rather than, say, taking the first list entry. That keeps the screens consistent, and the debug println goes too. A test should log in as jz01, whose children are xs01 and xs04, and check that the JZ error-book activity shows the chosen child's counts for the subject and month. It should also check that the counts refresh when defaultKmh changes and the subject broadcast is sent.